The loaded-jar report from AppInfo.getLoadedJarInfo comes back empty, or nearly so, when the application runs on Java 9 or later. The application's own jars reach the system class loader through java.class.path, and none of them get listed. The report should again include the jars on the class path, as it did on Java 8. That way the version and build information of the running application is visible on current JVMs.

getLoadedJarInfo starts at the class loader of the given object and walks up through the parents. Only loaders that are URLClassLoader instances contribute anything: their getURLs() entries ending in JAR_EXT are opened and parsed into JarInfo. On Java 8 the system class loader was a URLClassLoader, so the class-path jars were found. From Java 9 on it is not, so that level is skipped, and for an ordinary class-path application the result lacks its main jars.

The system class loader gets no URL list from any API. I can rebuild one from the java.class.path property by splitting it on File.pathSeparator and turning each entry into a URL through File.toURI().toURL(). A URLClassLoader keeps its own getURLs(). Any other loader is only handled when it is the one returned by ClassLoader.getSystemClassLoader(), so custom non-URL loaders stay ignored as before.

There are some edge cases. An entry whose URL cannot be built stays null, and the loop already skips null entries. Directory entries and empty strings do not end in the jar extension, so they drop out of the same check. If the property is missing, the fallback is an empty string, which splits into one empty entry. On Java 8 the system loader is still a URLClassLoader, so its getURLs() is used and the behaviour there probably does not change. A test should run on a modern JVM with a jar on the class path and check that it appears in the returned map. A second test should check that an unparseable or non-jar class-path entry causes no exception.